On the about screen, when a user taps the phone number and confirms the "是否拨打电话！" prompt, the app immediately fires an ACTION_CALL intent. That intent needs the CALL_PHONE runtime permission, so on newer Android versions the call can fail if the user never granted it. The app should ask the system for that permission first and place the call only once it is granted.

Right now the positive button of the confirmation dialog in Myguanyu dismisses the dialog and starts an ACTION_CALL intent for the tel: URI without checking anything, even though the comment already says ACTION_CALL requires CALL_PHONE. I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return. I'm not adding an onRequestPermissionsResult handler that dials on its own. The user just taps the number and confirms again after granting, which keeps the flow simple and the confirmation explicit. I could switch to ACTION_DIAL to skip the permission altogether, but that changes the behaviour to opening the dialer, so I'm keeping ACTION_CALL.

ShezhiTest needs updating. After the first confirm it should assert that CALL_PHONE was the last requested permission and that the next started activity is not an ACTION_CALL. Then it grants the permission through the shadow application, taps tv_phone again, confirms the new dialog, and checks that the call intent is finally started. This needs the Manifest and assertFalse imports in the test.